The test-drive booking screen checks the SMS verification code in the app by comparing what the user types with a code read from the send-code response. Verification should instead be done by the backend on submission. The booking request should carry the code the user entered, and the booking should succeed or fail on the server's answer, consistent with registration, password reset and phone-number change.

Today, when the send-code call returns "y", CarTryAct parses the message as JSON and stores its "vcode" in a verifyCode field. On submit, if the trimmed text of edtVerifyCode does not equal that field, it shows "验证码错误！" and returns, and the booking request never carries a code. The app is therefore the only place the code is checked. If the server stops returning the code, or starts checking it itself, this screen either rejects every entry or never sends the backend what it needs.

I will drop the stored field and the JSON parsing from the send-code callback. The callback still shows the field message as a toast. I will also drop the local comparison and add the trimmed entry as a "vcode" parameter on the booking request, so the server's result and its message decide the outcome. Registration, forgot-password and the phone-change flow in UpdateTelAct and UserInfoAct are moving the same way, so this screen should match them. I still need to check whether the form rejects an empty code before submitting, because the server will now see whatever is typed. A test should confirm that the request carries the trimmed code and that no local mismatch toast ever appears.